Several methods in the user repository can leave a Realm instance open when something goes wrong. If a write such as updating the email, marking the share-trip card as seen, or recording purchase migration throws, for example because no user matches the uid, the realm is never closed. The stream that watches the current user errors out whenever the query result is empty instead of waiting for a user. The one-shot user lookup only closes its realm when an element actually arrives. These leaks and crashes should go away without changing what callers get back.

Today `updateUserEmail`, `setHasSeenShareTripCard` and `setHasMigratedPurchases` get the default realm, run `executeTransaction`, then call `realm.close()` on the next line. Inside each transaction the `findFirst()` result is dereferenced directly, so a missing user throws a NullPointerException. Any exception from the transaction skips the close and leaks the instance. I'll wrap each transaction in try/finally so the close always runs. I'm not adding null checks, because the exception still reaches the caller or the Completable's error path as before. `setHasSeenRateTheAppCard` and any other writers in the class follow a similar pattern and still need a look.

The flowable that maps `RealmResults` to `results.first()` only filters on `isLoaded`. A loaded but empty result makes `first()` throw, which kills the subscription. That can happen before the user row exists or after it is deleted. I'll add a filter that skips empty results, so subscribers simply wait for the next non-empty emission. The lookup that already filters out empty lists closes the realm in `doOnNext`. That only runs if an element is emitted. If the query completes, errors, or is disposed first, the realm stays open. Closing there also happens while the upstream change listener is still attached, which is probably fragile. Moving the close to `doFinally` after `firstElement()` covers success, empty completion, error and disposal alike. The user is already copied with `copyFromRealm` before that point, so the returned object does not depend on the open realm.

Tests should check several things. When the transaction throws because no user has the given uid, `close()` is still called and the error still surfaces. The watching flowable emits nothing, rather than an error, on an empty loaded result, and it emits once a user appears. The single-user Maybe closes its realm both when it emits and when it is disposed or completes empty.